When a caller's coroutine is cancelled while getMetadata is in flight, the cancellation is swallowed and cached metadata comes back as if the network had failed. Cancellation should propagate to the caller so structured concurrency keeps working and cancelled scopes stop.

Right now getMetadata wraps its fetch in a catch of Throwable. On any exception it falls back to loadCachedMetadata, stores the result in metadataCache and returns it. CancellationException is a Throwable, so a cancelled caller gets a normal result instead of unwinding. The function also keeps running cache work after it has been told to stop. The same pattern shows up in getVehicleDetails and in GFApiClient.handleException, so I'm fixing all three together.

The smallest correct fix is to rethrow when the caught throwable is a CancellationException, before any fallback logic runs. I prefer this to narrowing the catch to specific exception types, because the existing "swallow error; supply cached" behaviour should stay the same for every other failure. I import the kotlin.coroutines.cancellation alias. A test should cancel the calling job mid-fetch and assert that cancellation propagates and the cache is not consulted. Ordinary network errors should still return cached metadata.